In the sports info screen, some local names are misleading. The parsed response is called `timeSelectData`, which looks like it was copied from a time-picker screen. The dial helper declares a local `data` that shadows the activity's own `data` field. This should be tidied so the code reads accurately, with no change in behaviour.

In YunDongActivity the response is parsed with Gson into a YunDongInfoData, and the result goes into a local named `timeSelectData`. That name has nothing to do with this screen, so it misleads anyone reading the fetch logic. I'll rename it to `infoData`. The same cleanup fits the dial method. It builds a `tel:` Uri into a local called `data`. That hides the activity field `data`, which the fetch code assigns from `getRes()`. Anyone skimming the method could think it touches the list data. Passing `Uri.parse("tel:" + phone)` straight to `setData` removes the shadowing, and I don't need to invent another name.

Both edits are behaviour-neutral. The same Gson type token is used, the field is assigned the same way, and the intent keeps ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. This matches the parallel tidy-ups in TianJiaActivity and QitaActivity. No test should need to change. A quick check that the list still fills and that dialling still opens the dialer with the number is enough.